The multi-profile colour transform chain no longer builds against the rest of the imaging code. It still holds its stages as the old profile-transform type, creates them through that type, and reads the profile header through accessors for the device class and the connection space that the header now exposes as getDeviceClass and getPcs. The chain should again compile and work with the shared per-profile transform type that LabConverter and the other chain code use. Nothing visible should change: the same profiles are accepted or rejected, and pixels are converted the same way.

Today the chain class, ColorTransform, keeps an ArrayList of ProfileTransform stages. When a profile is added, it reads the profile class from the header and accepts only 'scnr', 'mntr' and 'prtr'; the comment says every other class throws NotSupportedException. It then picks source and destination spaces from the header's colour space and connection space. If the chain is on the output side and the profile is abstract, it stays on the input side and resets the intent to 0. Each stage comes from ProfileTransform.create, is prepared, and during transformFloats-style processing LabConverter re-encodes the pixel between Lab and XYZ before each stage.

The cause is that the types around this class have moved. ProfileTransform is now a package-private subclass in another package that extends a ColorTransform base class. LabConverter, now public, accepts that per-stage ColorTransform in applyTransform. The header's getDeviceClass and getPcs are what BlackPointCompensator already calls. So the chain has to hold, create and iterate the per-stage ColorTransform type, and read the header through getDeviceClass and getPcs. Otherwise the list element type no longer matches what LabConverter expects, and the header calls do not resolve.

The awkward part is the name. The per-stage type is also called ColorTransform, the same as this class, so I cannot import it. I will write the fully qualified name wherever it appears: the field, the list allocation, the create call and the loop variable. Renaming this chain class is another route, but BlackPointCompensator constructs it by its current name with an (inverse, pcs, white point) constructor and addProfile, so a rename would spread further. Qualifying the name keeps the change local. I also need to confirm that the per-stage type offers a static create taking the same five arguments (profile, inputSide, intent, useBlackPoint, useFall), plus prepare, isBlackPointCompensated and the getSourceSpace that LabConverter reads. I am assuming these from how they are used, and they still need a look.

The edge cases are the same as before, and I must keep them unchanged. The three accepted device-class constants and the 'abst' check move over as they are, just read through getDeviceClass. The input-side and output-side swap of colour space and PCS must stay in the right order, because mixing them up would compile but silently invert the conversion. The first stage's black-point flag still goes to labConverter.setProfileType together with the source white point. The scratch buffer sizing, which uses the larger of the source and destination pixel lengths, does not change.

A test should build a chain from an input profile and an output profile and check the converted values against known results. It should also check three more cases: an abstract profile added on the output side is processed as input-side with intent 0; a profile of an unsupported class, such as a link, is rejected; and the black-point compensation path, which builds this chain internally, still produces the same black point.